In MainActivity, several local names make the code hard to follow. In the rating-prompt section the first-launch values are called sharedPreferences1, firstTime1 and firstTimee. In the pairing-code setup, the EditText that takes the PIN is called pairingAlert, which sounds like it is a dialog. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same preferences file and key, the same dialog title, and the same listener argument orders. The code should just read clearly to the next person who touches it.

The rating logic reads the "firstTime" long from the "MyPrefs" shared preferences. It turns a non-zero value into a Date and then into a LocalDate in the system zone, so it can count calendar days up to today. The names sharedPreferences1, firstTime1 and firstTimee carry stray numeric and letter suffixes that suggest duplicates that don't exist. They also make the null check on the Date easy to misread. I'll rename them ratingPreferences, savedFirstTime and firstLaunch. The preference file name, the key, the default of 0, the 0L comparison and the nullable Date all stay as they are. Only the identifiers move.

In the pairing setup, the EditText is named pairingAlert, but the real dialog is pinCodeDialog. I'll call the local pairingInput and update every use of it: the inputType assignment, setView, and both PairingDialogClickListener constructions. The existing comment says the two buttons differ only in argument order, and that order has to be kept. The positive button passes (this, input, inputMethodManager) and the negative passes (this, inputMethodManager, input). I'll swap the name without reordering anything.

I considered going further, for example pulling the preference reads into a helper or collapsing the Date-to-Instant conversion. I'm leaving that out to keep this a pure rename that's trivial to review. Other files in the project are getting similar naming cleanups, so this fits that effort. No new test is needed because behaviour can't change. Still, a compile check matters: it should confirm that no leftover reference to pairingAlert or firstTimee remains elsewhere in MainActivity. Any existing coverage of the rating days and the pairing listeners should pass unchanged.